In the border drawing code of LambdaDispatcher, the stroke and clip-fill math runs through single-use local constants. `two` holds 2f and is used to halve the smaller side, to halve the stroke and to double it. `one` holds 1f and is added to the width and height when scaling the clip fill. These names say nothing the literal does not, and they make the arithmetic harder to check against the nearby comments. I want the constants removed so the formulas read directly. The cleanup must not change behaviour: stroke capping, inset, fill decision and scaling must stay exactly as they are.

Right now the border path computes `strokePx`, then takes `minDimension` from `j0.e_2.b(cacheScope.d.d())`. It sets a local `two = 2f` and caps the stroke at the ceiling of `minDimension / two`. It derives `halfStroke` as `strokeWidth / two`. Later `doubleStroke = strokeWidth * two` is compared against the smaller side to decide `fillArea`. In the draw lambda, a local `one = 1f` is added to the current width and height to build `scaleX` and `scaleY`. The comments there describe growing the clip fill by one pixel per axis. Neither local carries meaning beyond its value. The comments already talk in terms of "half" and "size + 1", so a literal reads closer to the documented intent than a variable a reader has to look up.

I inline 2f and 1f at each use and drop the two declarations. I am not hoisting them into named class-level constants. That would add indirection for values that are plain arithmetic, and the formulas are self-explanatory next to their comments. All operands stay Float, so the types and float division are unchanged. The 7px example in the comment (5px capped to 4, halfStroke 2) still holds. The `fillArea` comparison keeps the same operands. The bit-packing of `topLeft` and `insetSize` is untouched. Other cleanup of unused locals and imports is happening alongside this, but nothing here depends on it.

No new test logic is needed. An existing test, if there is one, should still check that a 5px border on a 7px side yields halfStroke 2. It should also check that `fillArea` flips when twice the stroke exceeds the smaller side, and that the clip scale factors equal (w+1)/w and (h+1)/h.